The PDF report classes hide the border of their header, title, page-number and footer cells by calling setBorder(-1). A reader meeting that bare -1 cannot tell what it means without looking in the PDF library, and it is easy to "fix" it to 0 by mistake. The calls should instead say by name what border value they set. The printed reports must look exactly as they do today, because these documents go to customers and any moved or newly drawn line would show.

In this sales report the page header table is built from many PdfPCell objects: the system identification line, the title, the current page number, the total-page image cell, the two header blocks, and the customer code, delivery address, shipping time, allocation and summary rows. Each one turns off its frame with setBorder(-1). The same pattern repeats in the other report classes that change alongside it, in both header and footer cells. The output is fine. The problem is that -1 is a magic number, and nothing near the call says why it is negative or what it stands for.

PdfPCell extends the library's Rectangle, and Rectangle has a named constant for an undefined border, UNDEFINED. As far as I recall its value is -1, so writing PdfPCell.UNDEFINED should give exactly the value these cells get now, only under a name. I still need to confirm that value in the iText version the project builds against before I rely on it. The whole change depends on the two being equal.

The obvious-looking alternative is Rectangle.NO_BORDER, because the intent here is plainly "no frame". But NO_BORDER is 0, not -1, and the library may treat an undefined border differently from an explicit zero in its border checks or when a table's default cell settings are merged. I don't want this cleanup to become a possible layout change across every report, so I keep the value and only give it a name. Defining our own constant on AbstractTranReport would also work, but it would copy a value the library already names, and it would still leave readers wondering what it maps to. Accessing it through PdfPCell rather than Rectangle keeps the imports as they are, since every one of these files already uses PdfPCell.

Nothing else in the cells changes: alignments, colspans, rowspans, padding, phrases and fonts all stay the same. The total-page cell, built from Image.getInstance(getTotalPage()), keeps its vertical alignment and colspan. In the other files, the cells that also call setRight(0) keep that call. I am not touching the phrases either. That includes the full-width-space title centring and the hard-coded identification string.

The change has to cover every setBorder(-1) call in the report classes, not just this file, or the codebase ends up with both forms side by side. I'll search the project for setBorder(-1) and for any other border calls that pass a raw negative number. I'll convert all of them the same way. Any calls that pass 0 or NO_BORDER on purpose I'll leave as they are, since those are a different value.

For verification, a small test should assert that PdfPCell.UNDEFINED equals -1, so that a library upgrade which changes the constant fails loudly instead of quietly changing how reports look. Beyond that, I'd render this sales report and one of the other reports with fixed sample data before and after the change and compare the output, at least page by page visually. The header cells should have no borders, and the page-number and total-page cells should sit where they did.